Joining an existing room with the wrong password, or joining when the token request comes back unsuccessful, leaves the login screen stuck behind its progress dialog with no feedback. A wrong room password should dismiss the dialog and show "Please enter the correct password" on the password field. A failed token request should also dismiss the dialog. Neither case should move on to the next screen.

Right now the room lookup in RoomOperation filters on both channelName and password. With a wrong password the query finds nothing, and LoginActivity cannot tell "no such room" apart from "wrong password". The token callback also only handles a 200 response. Any other response never calls stopProgressDialog, so the spinner keeps showing. My fix is to query by channelName only and compare the password in LoginActivity's onSuccess. Room needs a getPassword getter for this. On a mismatch I stop the dialog, set the error on edtPassword and return before the host and member logic runs. In the token callback I add an else branch that stops the dialog.

The test first has Ivy create Ward7 with "pw". Then Jon tries "bad", and the test checks that the dialog closes, the error text is set and no activity starts. It then points token.domain at a missing path so the token request fails, and checks that the dialog closes and nothing starts.